Push messages sometimes leave the device's wake lock held after the service is finished with them. This happens when notifications are turned off, when the message belongs to the room the user is viewing, when the message arrives with no extras, and when it lacks its "default" payload. On a normal chat message the opposite happens: the lock is released before the sender's icon and the room list have been fetched, so the device can sleep before the notification appears. Each push should hold the wake lock exactly until its handling is done, and then release it.

Today onHandleIntent releases the wake lock from GcmBroadcastReceiver with a single completeWakefulIntent call. That call sits inside the `!extras.isEmpty()` block, after the message-type filtering, so an empty bundle never reaches it. The two early returns in the message branch also skip it: the one taken when the SessionStore says notifications are off, and the one taken when ConversationManager reports the room as the current session. The comments in the code even admit both of these.

There is a less obvious leak too. `extras.getString("default")` returns null when the key is missing. Passing null to the JSONObject constructor probably throws something other than JSONException, so the catch does not handle it and the release is skipped again. If I give getString a default of the empty string, parsing fails with a JSONException. That gets logged and the code carries on to the normal release.

The happy path has the reverse problem. loadBitmap and the chat_rooms request are asynchronous, so control reaches completeWakefulIntent right after loadBitmap is scheduled, while the work that actually builds the notification is still pending. The release belongs in the callbacks: in onResponse after the room loop, whether or not a room matched, and in onErrorResponse, which is empty today. The try block then has to return straight after scheduling loadBitmap so the final release does not run as well. That means the intent parameter must be final for the anonymous listeners to use it.

I could wrap the whole method in try/finally, but that would release too early on the async path, so I won't. Instead I'll move the final release outside the extras check so it covers the empty-bundle case, the non-message types, and the JSONException fall-through. I'll add an explicit release before each early return. One gap remains: if loadBitmap never calls its listener on failure, the lock stays held. Its failure behaviour still needs a look. Whether the service being torn down while the callbacks are pending matters also needs a look.

Tests should cover every path. After a chat message is pushed, and before the notification is read, ShadowPowerManager's latest wake lock should still be held. When notifications are disabled, when an intent with only a "from" extra is pushed, and when a message arrives for the open conversation, the latest wake lock should not be held once things settle. The existing checks, that notifications are shown or suppressed correctly, should keep passing.